Some names in the launcher and photograph screens are confusing. The splash ad slot is declared as null and then assigned on the next statement. The channel string is called `chaNameList` even though it holds one name. The photograph screen reuses `intent` as a local for a parcel. Tidy these so the code reads honestly, with no change in behaviour.

In LauncherActivity the splash setup declares `AdSlot adSlot = null;` and then immediately assigns it from `new AdSlot.Builder()`. The null start means nothing, because no path reads it before that assignment. I fold the declaration into the builder expression. That keeps the same code id, express size and image size. In the config callback, `chaNameList` holds a single string from `R.string.channel`, and a `switch` on "official" and the other cases follows. It is not a list, so I rename it `channelName` and keep the switch cases unchanged.

The Kotlin side has the same kind of fix. `intent` is shadowed by the `IdPhotoModel` local, which forces `this.intent`. So that local becomes `model`. `processImage(it)` becomes `picturePath`, and `dressAdapter` becomes `positionAdapter`, since the list is of positions and not clothing. These are only renames, and behaviour should stay identical. It is probably still worth a quick manual pass over the splash load and the channel ad-closing logic.